In the Twitter tweets list activity, the empty view's visibility is set with the raw integers 0 and 4. That hides what each call means. Readers have to recall Android's numbering to tell "show" from "hide". The calls should say plainly which visibility they use, with behavior left unchanged.

In wiki_TwitterTweets, the emptyView is shown when adapter.items is empty by calling setVisibility(0). It is hidden with setVisibility(4) just before the result stream is read from the request. On Android those values are View.VISIBLE and View.INVISIBLE. So the code works, but only someone who knows the integers can read it. INVISIBLE still keeps the view's layout space, and that is different from GONE. The bare 4 makes that detail easy to misread or to "fix" wrongly.

I'll swap in the named View constants. The constants have the same values, so behavior is identical and hiding still means INVISIBLE, not GONE. The class already implements a View interface, so View should already be in scope. I'll still confirm it compiles. This matches the same cleanup going on in the related activities. Nothing else here needs to change. There is no behavior to test beyond checking that the empty view still appears on an empty list and hides when results arrive.